The API interfaces, TemsilcilerApi among them, declare their endpoints with annotations and a return type that have unclear names (k_2, f_2, z5.b_2). Readers can't easily tell what these endpoints do. Rewrite them with the standard Retrofit annotations and call type, keeping every path and header the same, so the interfaces read and compile as ordinary Retrofit declarations.

Right now TemsilcilerApi.getTemsilciler is marked with k_2 carrying "x-metot-versiyonno:1" and f_2 carrying "api/v1/temsilciler", and it returns z5.b_2<CevapApi<List<TemsilcilerGetCevap>>>. The names are unclear, but how they're used matches Retrofit. k_2 holds header strings, f_2 is a bodiless GET, o_2 is a POST, a_2 marks a request body, and b_2 is the call wrapper. The plan is to switch the imports to retrofit2.http.Headers and GET and to return retrofit2.Call. Keeping a local alias layer would only carry the confusion forward. I'll spell out Call fully qualified so the import list stays to the annotations.

The same mapping has to go through every sibling interface: Tasiyicilar, Parametreler, Stoklar, Kasalar, Fisler, Eso, ConnectionCheck and Raporlar. That includes the array-form headers, @Body parameters, and EsoApi's raw CevapApi. Callers that consume z5.b_2 probably need their types updated, which still needs a check. A test should confirm that each method still hits the same path, uses the same HTTP verb, and sends the same version header.